The seal screen fails silently or crashes when things go wrong. If the certificate can't be read, nothing tells the user. If loading the seal list fails, for example with no network, the app crashes. If the backend returns an HTML page, the progress dialog stays up forever. A second batch signing run can also carry leftover signature data from the first. Each failure should give clear feedback and leave the screen usable.

Right now the certificate-loading catch block only logs to "wkException", so the user gets no sign that anything went wrong. I'll add a short toast there saying the certificate couldn't be obtained. The AsyncTask's doInBackground has the same kind of catch around sealManager.getSealParserListByCert. Because it then falls through to return iSealParserList, the caller can't tell a failure from an empty result. That variable is probably still null after an exception. onPostExecute then calls list.size(), which crashes. I'd rather return null explicitly from the catch and treat null in onPostExecute as a network failure: show "请检查网络" and return before touching tvNoData or gridView. An empty list still means "no seals", so the two cases stay separate. I won't return an empty list on error, because that would mislabel the failure as no data.

In the HTTP onSuccess handler, the "<html>" check shows a toast and returns, but the dialog shown earlier is never dismissed. Calling hideMyDialog() before the toast fixes that. For batch sealing, signB64s accumulates across seals() calls, and it is never cleared before a new run starts from sealHashArray[0]. Resetting it to an empty string right before the first call keeps each run independent. A test should check that a thrown exception gives null and shows the toast without crashing, and that an empty list still shows tvNoData. It should also check that two consecutive batch runs don't concatenate signatures, and that an HTML response hides the dialog.